Calling addRemoveListener on a PopupController after the popup has been shown once throws a NullPointerException. Remove listeners added after the first show should still take effect, just like those added beforehand, so callers don't need to care about timing.

Right now addRemoveListener always wraps the event and filter in a ListenerEntry and appends it to pendingListeners. When the show animation finishes, the code registers the pending entries through registerListeners, then sets pendingListeners to null. The existing comment even admits that any later addRemoveListener call dereferences null. The fix I want: when pendingListeners is already null, register the listener at once with EventDispatcher.getInstance().registerListener(this, event, filter) and return. Otherwise I queue it as before. I'd rather not recreate the list or stop nulling it, because the null is what marks registration as done.

The check and the add have to be atomic with respect to the flush. If not, a listener could land in the list just after it is drained and be lost. So I wrap the body in synchronized (self). I still need to make sure the flush block near animating = false holds the same lock, and that registerListeners and the direct call register identically. I'll also update the comment there. Tests should cover adding before show, adding after show without a throw, and checking that the listener actually fires.